Downloads and offline licence fetching fail when a manifest or other resource points to a local file instead of an HTTP(S) URL. The SDK writes some manifests to local storage, but every data source the download and licence code builds can only fetch over HTTP, so opening a file: or scheme-less URI breaks. Download caching, the shared data source factory and the offline licence fetch should open local file URIs from the file system and keep using HTTP(S) with the player's user agent for everything else. Nothing should change for callers that only use remote URLs.

Today DownloadUtil builds its upstream sources from DefaultHttpDataSource.Factory in three places. Two are the CacheDataSource factories used for downloads and the read-through cache. The third is the lazily created shared factory returned by getHttpDataSourceFactory, which installs a CookieManager and sets the user agent. OfflineLicenseFetcher does the same when it loads the DASH manifest through DashUtil.loadManifest. An HTTP data source cannot open a file: URI, so any manifest the SDK has already saved locally cannot be read along these paths.

I want one factory that decides per request and not per call site. Adding a scheme check before each DashUtil.loadManifest would cover the licence path but not the CacheDataSource upstreams, where the URI arrives inside a DataSpec. So I'll add a small DataSourceFactoryProvider.Factory that implements DataSource.Factory and wraps a DefaultHttpDataSource.Factory. It keeps a setUserAgent that returns this, so the existing chained calls still compile. Each created source pairs a FileDataSource with an HTTP source and picks one in open() from the URI scheme: a null scheme or "file" goes to the file source, and anything else goes to HTTP. I could use media3's DefaultDataSource, but it routes many more schemes (asset, content, rtmp and others). I only need file-or-HTTP, so I'll keep the wrapper narrow.

The wrapper has edge cases. getUri and getResponseHeaders must handle being called before open, so they return null and an empty map. close must clear the opened delegate even if closing it throws. Transfer listeners should go to both delegates so cache and bandwidth reporting keep working. The static field and the return type of getHttpDataSourceFactory change to the new type, so any other callers that expect DefaultHttpDataSource.Factory probably need updating and still need a look. The cookie handler setup stays as it is.

Tests should cover several cases. A file: URI and a bare path should both read through the file source. An http(s) URI should go to HTTP with the configured user agent. getUri should be null before open and after close. close with nothing opened should do nothing.